An AndroidViewModel in a Robolectric test can be handed the Application of an earlier test in the same JVM. It then reads that test's account, so the work order list shows no "my work orders". Every test should get a factory bound to its own Application, not only the list test.

Lifecycle keeps the first AndroidViewModelFactory it builds in the static `_instance`, and that factory holds the Application it was made for. Under Robolectric each test gets a new Application but the JVM stays the same. So an AndroidViewModel such as the work order list's view model is built with a stale Application and reads an earlier test's account, which has no user id. Today only WorkOrderListTest works around this: its `@Before` clears the field by reflection before calling `SyncRig.startWorkManager()`.

ShadowProvidersFirstApplication already resets the other process singletons with `clearStatic`, such as EventBus's `defaultInstance` and AbstractClient's OkHttp clients. That is the right home for this reset too, so every test is covered, not only the ones that remember it. I'll add the `_instance` reset there with a short note on why. Then I'll drop the workaround and the now unused ViewModelProvider import from WorkOrderListTest. The field name is private to lifecycle, so a library upgrade could rename it. clearStatic probably fails loudly if the field is missing, but that still needs a check. A good test runs two tests with different accounts in one JVM and checks that the list's view model sees the second account's user.